The driver's dashboard and the weighment screen assume every server call returns a usable body. When the server answers with an HTTP error, or the network is down, a screen can crash, or keep its spinner up. The dashboard's tiles can then fail when tapped. Both screens also keep polling after they are closed, and the dashboard's position tracker keeps its location updates running. The app's download and share links still use plain http. Each failed call should show the screen's own message, closing a screen should stop its polling, and updates should be fetched over https.

The weighment screen, DriverAcceptScreen, makes several calls: default moisture, weighbridge status, receipt id, reach-plant, RFID mapping, weight capture and the reject update. Each onResponse reads response.body() straight away, for example response.body().getStatus().equals("1"). A 500 has a null body, so that read throws, and the user never sees the "Something went wrong" dialog that onFailure already shows. The status poll also does allow.equals("no"), which fails when the weighbridge status is missing. My plan is to route a null body into the same onFailure, with an IOException carrying the response code. That way every call reuses the message it already shows for a network failure. I will not add a second error path, and I will compare the other way round, "no".equals(allow).

The polling Runnable in both activities uses a Handler created as a local inside onCreate. Nothing can cancel it later, so the screen keeps scheduling itself after it is destroyed. I am making the handler a field so that destroying the activity can probably remove its callbacks. I still need to check that the teardown really clears every runnable, the status poll included. In the dashboard, each location poll builds a new GPSTracker and never stops it, so listeners pile up. Calling stopUsingGPS once the address is sent fixes that.

On the dashboard, Activedata, Completedata and Canceldata stay null until a successful driver_data response arrives. Tapping the pending, complete or cancelled tile after a failure probably dereferences null. Starting them as empty lists is simpler than guarding every click handler. The update and share links switch to https, and the version-check download needs a look to make sure it builds the same https address.

In the test class, I move the long set of extras for order 5001 into a helper, because several tests now open that same order. The existing position test gains a check that no location update listeners remain after a poll. The admin reject test first makes update.php fail with 500. It clicks delete and confirms with buttonNo, then expects "Something went wrong !" and no next screen. After that it restores 200 and runs the existing flow.

A new weighment test loops over defaultmoisture.php, weighbridgestatus.php, getreceiptid.php, reachplantornot.php and map_rfid.php. For each one it fails that script with 500, resets dialogs, opens the screen and expects "Something went wrong". It then restores the script and destroys the screen. Next, with weighbridgestatus.php failing as if there were no network (0), the weight must still show after confirming, as "38000  KG" with the capture button visible. A capture where getweight.php returns 500 must show "Something wrong !". After destroy and an idle, the main looper must have nothing left scheduled, which pins down that polling stops.

A dashboard test runs both a 500 and no network for driver_data.php and version_check.php. In each case it expects the "Connection Timeout!" toast, no spinner dialog left, no activity started, tiles that can be tapped without crashing, and an empty looper after destroy. Finally, with the version set to 8.9 and storage permissions granted, accepting the update dialog must enqueue a DownloadManager request for the https rdcappdownload.php address. A separate test inserts a gross weight whose time uses another format, then checks that the next reading is treated as a tare and not held. How the screen parses that time needs a look while I make the change.